The ad configuration holds each placement's list of ad networks (enabled, banner, interstitial, native, native banner, rewarded, app-open) in fields typed `Any`. The same class also acts as an unrelated provider that stores other objects in those same fields. So the ad manager casts every field to a list before checking whether it is empty or names "admob". If a field holds the other form, this fails at runtime with a ClassCastException. I want the configuration to expose these as typed lists of network names, so the ad manager reads them directly and the compiler catches misuse.

Right now every place in AdManager that touches the ad configuration casts first. The resume block checks `(it.interstitialAdSources as List<*>).isNotEmpty()` and does the same for rewarded, banner, native and native banner. The destroy block does this for interstitial, rewarded, open-app, banner, native and native banner. In `loadAllAds`, `enabledAdSources` is cast to `List<*>` before `contains("admob")` and the other network checks. The casts are needed because AdSourceConfig declares these fields as `Any`. One constructor fills them with providers, and the `get()` override reads them back as providers. Nothing in the type system stops a list-reading caller from getting the provider form, and when that happens the first cast throws.

The root cause is that two unrelated roles share one class and one set of field names. I could keep `Any` and add safe casts or `is List<*>` checks in AdManager. That would only turn the crash into a silent "no sources" and would still hide the real type. Instead, AdSourceConfig becomes a plain holder. It keeps a single constructor that takes seven `List<String>` values, and its fields become `List<String>`. The provider behaviour, with its asset-pack storage `get()` and its Play Core imports, moves into its own class. That class is probably unused by the app, but I still need to confirm that by searching for callers. Once that split is done, AdManager can drop every `as List<*>`, and `contains("admob")` is checked against `List<String>`.

What stays the same: each resume and destroy branch still runs only when its list is non-empty. Destroy still runs only when `settings.isAdEnabled()`, and native holders are still released without consulting settings. The network match is still an exact string comparison, so "AdMob" would not match. The fields are now non-null `List<String>`, so there is no null case to handle. Every site that constructs AdSourceConfig has to pass lists of names in order: enabled, banner, interstitial, native, native banner, rewarded, app-open. I need to go through the project and update any caller that still passes providers, since those calls will no longer compile.

A test should build an AdSourceConfig with some lists empty and some not. It should check that resume and destroy touch only the formats whose lists are non-empty. It should also check that `loadAllAds` creates a provider only for the networks named exactly in `enabledAdSources`.